Several fragments written in Kotlin (SwpFragment, StpFragment, SwpFragment2, AddFixedDepositFragment, FragShareBondList and others) keep their form state, such as selected dates, transaction type, ARN lists, frequency lists and the user session, in plain properties. Java code elsewhere in the project probably reads and writes this state as ordinary public fields, for example `fragment.transactionType = ...`, and that does not work against Kotlin's getter/setter pair. The state these callers use should be reachable as real public fields, so existing Java helpers can keep working without being rewritten to accessor calls.

Right now each of these members, such as oldObject, selectedStartDate, frequencyList, arnList, userProfile and frequencyDates in SwpFragment, compiles to a private backing field behind a generated getter and setter. Any Java code that reaches into the fragment with field syntax therefore fails. In FragShareBondList it is worse: showFilter, isFilterEnabled and adapter are private, so outside code cannot reach them at all. My reading is that Java callers, probably helper or controller classes, were written against field access. I still need to confirm exactly which members they touch, so that I annotate those and leave the others alone.

I prefer @JvmField to rewriting every Java call site to getX()/setX(), because it keeps the Kotlin source the same for Kotlin callers while exposing a public field to Java. It has limits. It cannot be used on private, open, overriding or const properties, or on properties with custom accessors. So the private ones in FragShareBondList have to become public first. It is also not allowed on lateinit properties, but lateinit already exposes its backing field at the property's own visibility. For adapter, then, I only drop private and do not annotate it, and the same goes for binding, popup and profileObject in SwpFragment. Members that no Java code uses, such as pendingDate or bseId, stay as they are.

One risk: if any Java code already calls a generated getter or setter on one of these members, such as getTransactionType(), those calls disappear with the annotation and stop compiling. I need to search the project for accessor-style uses and switch them to field access. The main check is a full build of the mixed Java/Kotlin sources. A simple test should set and read a few of these fields from Java, for example selectedStartDate and frequencyList, and confirm the fragment sees the same values.